HiddenConversationsManager no longer matches the control manager's API. It calls addListener, removeListener and isComLibInitialized() on the ControlManager interface, and those do not line up with the concrete implementation. The manager has to register for control events again, notice when COMLib is initialized, and unregister once it has, so that hidden conversations still load at startup.

Right now the object registers itself in init through ControlManager.getInstance().addListener. If isComLibInitialized() already returns true, it calls onComLibInitialized right away. Otherwise it rechecks the same condition on each onControlEvent. onComLibInitialized unregisters through removeListener first, so later state events cannot start a second cache reload, and then it builds the WmcTask that runs hiddenConversationsLoader. The trouble is that these calls go through the ControlManager interface, while the listener list and the initialized flag are exposed on ControlManagerImpl as a listeners collection and an isComLibInitialized property. Other callers are being moved to match their managers' current member names the same way.

I'll cast getInstance() to ControlManagerImpl and work with listeners.add, listeners.remove and the isComLibInitialized property directly. That keeps the existing flow as it is rather than adding new methods to the interface. The cast assumes the singleton is always a ControlManagerImpl; that seems likely, since onControlEvent already takes ControlManagerImpl.ComLibState. Removal has to stay the first step in onComLibInitialized. A test should check that the loader is queued once when COMLib is already initialized at construction, once when initialization arrives later through a state event, and that the listener is gone afterwards.